When the server answers a buy-records query successfully but sends no records list, the callback crashes while writing its diagnostic log line. That turns an empty purchase history into a failure. The log should report zero records, and processing should carry on normally.

Once the retCode check passes, QueryBuyRecordsCallback logs the response code together with resp.records.size(). If the response arrives with records set to null, which probably happens when a team or user has no purchases, that size() call throws a NullPointerException. The crash comes from a line that exists only for diagnostics. I guard the call inline so a null list is logged as a size of 0. That keeps the log message in the same format without adding an early-return branch that would change the callback's flow.

A few lines after the log, the code assigns resp.records to buyRecords. I still need to check whether the loop that builds BuyRecordBean results handles null before I can say the whole path is safe. If it does not, it needs the same treatment. A test should feed in a successful response with null records and confirm that no exception is thrown and the callback receives an empty list.